In the buy-history screen, reading a product's brand id still requires casting `info.brand` to `MYBrand` before the id can be taken. Now that the brand field on the product info exposes its id directly, these casts are needless clutter and can fail if the object is some other brand type. The brand id should be read without a cast.

In `BuyHistoryActivity`, two places read the brand id with `((MYBrand) info.brand).id`. One fills `record.brand_id` while building a record. The other sets `myTag.resource_id` inside the `info.brand != null` guard. The cast is needed only because the declared type of `info.brand` has no `id`, yet `info.brand.name` is already read without a cast. Other files in this change probably make the declared brand type expose `id` itself, or declare the field as `MYBrand`. That needs a check before I drop the casts. Once it holds, plain `info.brand.id` is enough and any cast failure goes away.

Behaviour otherwise stays the same. The record path still dereferences `info.brand` without a null check, just as it does now, so a null brand fails there as before. A test should build a product info with a brand and confirm that the record's `brand_id` and the tag's `resource_id` equal the brand's id. I should also search the project for other `(MYBrand)` casts on the same field.